The logbook report screen no longer builds against the updated shared base activity and view-model API. The members it relies on have been renamed or reshaped: the view-model accessor, compose components and binding, the progress bar, the animated nav host, the top bar, back handling, action execution, dialogs and PDF handling. The screen should be brought in line with that API so it compiles again and keeps its current behaviour: the saved report list, report creation with its limit and offline rule, PDF hand-off, the no-reports and error dialogs, and closing on dismiss.

Today the activity calls the old base API everywhere. It supplies its view model through `provideViewModel` and reads it back with `requireViewModel()`. LiveData comes from getter methods such as `getProgressVisible`, `getCreateSuccess`, `getPdfFile`, `getNoReportsFlag` and `getReportItems`. Components come from `getComposeComponents()` and colours from `getComposeBinding().getColor`. Back goes through `onBackTapped`, creation is wrapped in `performAction`, and the info dialog is opened with `showInfoDialog`. The base class and view model now expose these under other names, often as properties, so each call site has to move.

This is a rename migration, not a redesign. Where the new API offers a property, I use the property: `baseViewModel.pdfFile`, `reportItems`, `secondaryFilter`, `headerTitle`, `headerIcon`, `reportLimit` and `reportCount`. The observers keep the same shape. A false create result still shows dialog 1003. A null file still shows 1005. A true no-reports flag still shows 1004. `onDismissed` still finishes on 1004, or on 10004 when the view model reports routing from the mobile app. The creation rule also stays as it is. When offline, or when the count is below the limit (with a null count taken as 0), I run `createHcpReport` inside `executeAction`. Otherwise, if `secondaryIcon` is non-null, I open it with `showEventDialog` and request code 1002. A null icon still does nothing.

Some calls are more than renames, and each needs a look. The PDF path moves from `getFileHelper().shareFile` to `baseUtilityProvider.openPdf(file, this)`. That probably opens the file rather than offering a share sheet, so I should confirm it is the intended successor. `getScreenWidth` drops its `LocalConfiguration.current` argument. It may no longer recompose on a configuration change, so I need to check how the new helper gets its width. The nav host becomes `customAnimatedNavHost` with `animationDuration`, and the 300 ms value and start destination "logbookReport" stay. The composable that builds the nav graph needs an `ExperimentalAnimationApi` opt-in. `AppTopBar` takes new parameter names for components, the navigation icon, its content description and its click handler. The progress bar is now `progressBar(loading = …)`.

I could keep passing `LogbookReportActivityOnCreateClosure1x2` as the `MaterialTheme` content. A trailing lambda that calls `LogbookReportScreen()` is simpler and reads directly. The old closure class then probably becomes dead and should be removed or checked.

Other files must move with this one. The row closure switches to `trackEvent`, `executeAction`, `baseViewModel.loadReportById` and `primaryIcon` with `showEventDialog`. The list closure reads `composeComponents`, `composeBinding` and `reportSubtitle` as properties. The system-back closure now calls `onBackNavigation()` instead of `navigationHandler().navigateBack()`. Because this activity overrides `onBackNavigation` to track `TAP_BACK` before calling super, a system back press now records that event as well. That seems consistent with the intent, but I should confirm it is wanted. `onStart` now reloads through `prepareHcpReportList`.

Tests should pin down the observable behaviour across the rename:
- progress defaults to hidden before the first emission;
- a successful create pops "logbookReport" inclusively;
- a null PDF shows 1005;
- a true no-reports flag shows 1004 and dismissing it finishes the activity;
- dismissing 10004 finishes only when routed from the mobile app;
- the creation rule at the limit boundary, for example a count one below the limit creates a report, a count equal to it shows dialog 1002 when online, and offline always creates;
- system back tracks the back event.